The view binding for the calendar "more" popup does not build against the real ButterKnife runtime and AndroidX annotations. It imports annotation types and calls helper and listener methods under short names that those libraries do not provide, so the popup cannot be compiled or bound. I want this binding, and the sibling popup, activity and float-view bindings that share the problem, to use the libraries' real API. Every field, click handler and the unbind behaviour should work exactly as before. The calendar popup's settings toggles depend on this binding working.

Right now the calendar popup binding imports `androidx.annotation.i_2` and `androidx.annotation.l1_2` and uses them to mark the constructor and `unbind()`. It fills its icon and title fields through `Utils.f(...)` and casts shared views through `Utils.c(...)`. Each click listener is a `DebouncingOnClickListener` subclass that overrides a method called `b(View)`. The names are unclear, and none of them matches anything I know in the published AndroidX or ButterKnife API. A proper name already in use, `Utils.findRequiredView`, makes the mismatch plain. As written, the imports probably fail to resolve. The `@Override` on `b` probably fails too, because the listener's abstract hook is `doClick`. Even if `b` did compile, it would not be the method the listener invokes.

The meaning of each odd name is clear from how it is used. The constructor annotation is `@UiThread` and the one on `unbind()` is `@CallSuper`. `f(source, id, description, type)` has the exact shape of `findRequiredViewAsType`. `c(view, id, description, type)`, applied to a view that has already been looked up, is `castView`. The listener override should be `doClick(View)`. I will map each one to its real counterpart and keep the arguments, the order of lookups and the description strings as they are. That way, any error message for a missing id or wrong type reads the same as before.

I could instead keep the short names and add small shim classes or static aliases that forward to the real API. That would leave a confusing layer behind and would not fix the override, because the superclass decides which method gets called. Replacing the binding with hand-written `findViewById` code or a different binding approach is also possible, but it is a much larger change than fixing names. Keeping the generated-binding shape means the target classes do not change at all.

A few details need care. Views that are both a field and a click target, such as `show_progress`, `task_color`, `sticker_set`, `show_detail`, `show_time` and `show_absorbed`, must still be looked up once with `findRequiredView` and then passed to `castView`. Turning those into two separate lookups would be wrong. Click targets that have no field, such as the ones for task schedule, task filter, show complete, repeat, habit and local calendar, only need the listener override renamed. I also need to confirm that this file already imports `butterknife.internal.Utils`, since the import block I am touching does not list it. `unbind()` keeps its body and only gets the corrected annotation.

The same problem appears elsewhere. `TaskMapPopup_ViewBinding` and `ProjectTaskMorePopup_ViewBinding` use the same short helper names. `PositionSettingActivity_ViewBinding` and `AbsorbedFloatView_ViewBinding` go further and import `butterknife.internal.c_2` and `g_2` in place of the listener and `Utils`. They all need the same mapping, so the module builds as a whole. Other bindings in the project probably follow this pattern as well, and a project-wide search for the short names is worth doing.

A test should inflate the popup's layout and bind it. It should assert that every bound field is non-null and has the declared widget type. It should perform a click on each target and check that the matching target method runs exactly once. A quick double tap should fire only once, since the debounce exists to stop a setting flipping twice. Calling `unbind()` twice should fail rather than quietly succeed, because the existing comment documents that.